In the trip management panel, calling refresh while a refresh is already running silently drops the request. Data changed during that window never shows up, so the panel can display stale trip days. A refresh that comes in while one is running should be honoured once the current one finishes. Also, a second day tap can slip in before the first tap's update has marked itself as in progress.

Right now `refresh()` launches on `CommonPool`, checks `refreshing`, and returns early if it is set. Otherwise it sets the flag itself. The check and the set are not atomic across background threads, so two refreshes can both get through. Worse, a request that arrives mid-refresh is lost entirely. The flag is cleared in two places: on the UI thread after `dayAdapter.notifyDataSetChanged()`, or directly in the other branch. I want to coalesce requests rather than queue them. A single pending flag is enough, because one extra refresh after the current one picks up everything that changed in between.

Check-and-set should happen under a lock on the panel. That lock should also record `refreshPending` when the panel is busy. Both clear sites then go through one helper, which resets `refreshing` and reads-and-clears the pending flag under the same lock, then calls `refresh()` again if a request was pending. Taking the lock and calling `refresh()` from the UI thread is fine, since it only launches a job.

Separately, `onDayTap` checks `updating` but never sets it before calling `updateForDay`. It should set it right away. That means I need to check that `updateForDay` resets `updating` on every path, or taps stay blocked for good.

A test should fire refresh during an in-flight refresh and assert exactly one follow-up load. It should also show that double taps call `updateForDay` only once.